The gif-recording cover picker in the player's view package extends FullScreenFramelayout, while the app's shared frame layout lives in the common view package. It should use that shared layout base, like the other recording screens, so recording views behave consistently.

PluginFullScreenRecordCoverView extends FullScreenFramelayout, a base class in the same package. It implements View.OnClickListener and CoverHorizontalView.CoverListener, and it holds a FullScreenPlayOverlay. The other recording views are being moved onto CustomFramelayout from com.renvomex.videostore.view: the release, end, seek bar and record views. If the cover picker stays on the old base, this family of recording screens is split across two layout classes. Because the screens are swapped by the overlay, any difference in how those bases handle layout or input would probably show up here.

The fix is to change the superclass and import CustomFramelayout. The interfaces and the rest of the class stay as they are. I still need to check that CustomFramelayout offers the same constructors and any hooks this class overrides or calls from FullScreenFramelayout. If FullScreenFramelayout ends up with no subclasses, it may be removable. A check should confirm the cover picker still inflates, shows its thumbnail strip, and reports the chosen cover.